The blog article paging code calls `getField(...)` to read `pageInfo` and the last edge's `cursor`. That accessor doesn't match what the response objects offer, so paging blog articles doesn't build or work. Article lists should again report whether more pages exist and which cursor to fetch next. Several other screens read fields the same way and need the same fix.

Today `BlogArticlesRunnable` takes the articles connection from the response store. It reads the `pageInfo` field to set `hasNextPage`, and it reads the `cursor` field of the last edge into `end`. Both reads go through `getField(...)`. Other nearby code reads a named field through `e(...)`, for example `getCollection().e("productFilters")` in the product search task, so `getField` probably isn't the accessor these generated types provide.

The fix is to use `e(...)` with the same field names and keep the casts to `PageInfo` and `String` as they are. Wrapping the call in a helper would add indirection the rest of the project doesn't use. The guards stay as they are:
- `hasNextPage` stays false when the store or `q()` is null.
- `end` is set only when `productEdgesSize` is above zero, so an empty edge list never indexes at size minus one.

The same swap is needed in the article-by-handle fetch and in both product search cursor reads. The variant quantity code should read ids through `.a` on the `Variant` type, matching `variantNode.getId().a` already used there. A test should check that `hasNextPage` mirrors `pageInfo`, and that with ten edges the cursor comes from index nine.